Both template test classes, the A-to-M set and the N-to-Z set, keep an identical private helper. It looks up a spell-maker template by id and casts it with its default parameters from the test caster. The duplication should go. Tests should be able to ask the shared test world to cast a template directly, so future template tests don't copy the helper again.

Right now TemplatesAToMTest and TemplatesNToZTest each define a private cast(String id). It fetches the template from SpellMakerTemplates.get(id) with orElseThrow, then calls template.cast with world.level, world.caster and ParamValues.defaultsFor(template). Because of that, both classes import the three spellmaker types only for this helper. TestWorld already owns the level and the caster, and it already offers spawn and tick. Casting fits naturally beside those, so I'm moving the helper onto TestWorld as a public cast(String templateId) that uses its own level and caster.

I'm not adding a shared base test class, because TestWorld is already the fixture both classes hold. Behaviour stays the same: an unknown id still throws from orElseThrow, and defaults still come from ParamValues.defaultsFor. In both test classes, every cast(...) call becomes world.cast(...), the private helpers go, and the now-unused spellmaker imports go too. The existing template tests cover the move itself. They should pass unchanged.